In the category sheet opened from the Hot tab, picking a room type far down a long list sometimes loads the wrong catalog. Once the sheet is scrolled far enough that rows reuse their views, tapping a sub-type chip can request a key that belongs to another category, or one that no longer matches what the user tapped. Tapping a chip should always ask the backend for the key of exactly that chip, however long the category list is and however far it has been scrolled. Otherwise users land on content they did not choose.

Today `TabCategoryAdapter.onSubItemClick` takes the `TabCategory` it was given when the click listener was wired up and resolves the tapped chip with `category.getSubTabCategories().get(position)`. The position comes from the nested adapter. When the outer RecyclerView recycles a row, the nested adapter in that holder is handed the new row's sub list. The listener, though, probably still holds the category from the row it was first bound to. So the index is applied to a stale list, and the chip the user sees and the `SubTabCategory` passed to `onSubTabCategoryClick` no longer match.

The simplest fix is to look up the item through the adapter that raised the click: `adapter.getItem(position)`, cast to `SubTabCategory`. That adapter always holds the list the holder is showing right now, so the index and the list cannot drift apart. I could instead rebind the listener on every convert so the closure captures the current category. That spreads the fix into the binding path and still relies on a captured value staying fresh, so reading from the adapter is more direct. The outer position already comes from `helper.getLayoutPosition()`, which is current, so it can stay as it is. I'll update the method's doc comment to say the position applies to the list the nested adapter shows now.

Edge cases: the first and only binding of a holder behaves as before. The cast assumes the nested adapter only ever holds `SubTabCategory` items, which I should confirm where it is created.

The test needs enough categories to force recycling. I'll build twenty extra groups with two types each into the splash config, open the sheet from the Hot tab, scroll the group list to the end and tap "Type 19b". Then I'll assert that a catalog request carries `"key":"k19b"`. Because the test overrides `/splash/get/conf`, the `@After` hook must restore that endpoint too, alongside `CATALOG`.